The update check in MainPage and StartActivity compares the server's version code to the installed one by boxing it into an Integer. The flags are named vaguely (aaa, bbb, versionCode), and so is the navigation helper Go. I want a plain numeric comparison and descriptive names, so the "is an update needed" logic is easy to read and matches across both screens.

Right now MainPage wraps resultFormat.getResult().getVersionCode() in Integer.valueOf and calls .equals(info.versionCode), which autoboxes the int from PackageInfo. It also stores the outcome in a boolean named versionCode, which reads like the code itself rather than a match flag. StartActivity does the same thing with flags called aaa and bbb. I'll compare with == against info.versionCode and name the flags sameVersionCode and sameVersionName. The dialog condition then reads as "not the same code or not the same name". In StartActivity I'll also rename Go to goHome, since it posts a delayed jump to HomeActivity.

A primitive == only works if getVersionCode returns a numeric type rather than a String. The result model probably needs that type (or already has it), so I'll check it and its parsing. The version name comparison keeps calling .equals on the server value, so a null name still fails as before. A test should pin down three cases. When both code and name match, StartActivity goes straight home and MainPage shows no dialog. When either one differs, the update dialog appears.